The pingback reporter no longer fits the ad SDK's model. It still takes the old ad config type everywhere a request context is needed, treats the ad item's creative as a map of strings, and calls ad item accessors under names they no longer have. Callers that now hold an SdkContext cannot pass it in. The reporter should accept SdkContext and use the ad item's current accessors, while every event it sends stays as it is. The creative-missing log should also print the ad's time position under its "startTime" label, not a response count.

The reporter is a set of public entry points: generatePingback, reportStateEvent, reportResultCode, onCreativeNotFound2, onWithNoAd2, onWithNoAdServerData2, reportSplashCostTime, and the floating-icon and giant-screen status handlers. Each takes a CupidAdConfig and passes it on to eventReporter.sendEvent or to the private reportAdType1/2/3Event helpers. The config does nothing in the reporter itself. It is only carried along as the "ad" argument of each event. The rest of the SDK now describes a request with SdkContext from the same common package, and the public CupidAd already holds an AdItem and an SdkContext. So these entry points have to take SdkContext too.

The root cause is that the model moved under this class. Along with the context type, the ad item's API changed. getCreativeObject probably now returns Map<String, Object>. The impression counter is probably named increaseImpressionCount. The value the "onCreativeNotFound" log labels "startTime" should come from getTimePosition. The old code logged getResponseCount under that label, which was misleading anyway. I'll make sure the new accessor exists on AdItem before relying on it.

One option is to keep CupidAdConfig as a thin wrapper or add overloads that convert. I don't want that. The sender's sendEvent takes the ad as a plain Object and serialises it by its text form, so an SdkContext can go straight through with no adapter. A second type would leave two names for one thing. So I'm doing a straight substitution: the import, every parameter type, and the private helpers. I'm keeping the parameter names (ad, adConfig) so the method bodies don't change.

The creative map is the part that needs care. The comment in getCreativeUrl relies on String.valueOf: a missing renderType becomes the string "null", which selects dynamicUrl, and the result is empty only when the map is null or empty. With Object values, String.valueOf still behaves that way, so the selection logic stays the same. But I need to check the body between the map lookup and the return. Any place that assigns a map value straight to a String won't compile now and needs String.valueOf or an explicit conversion. A non-String URL value would also start showing up through its text form, which is probably acceptable but should be noted.

The status handlers must keep their exact mapping. For floating icons, 16, 13, 14, 18, 12, 17 and 11 map to fiim, fice, fict, figsc, fipi, firc and fipr. Each of those bumps the impression count, and any other status returns without sending. For the giant screen, 16, 13, 14, 11, 12, 15, 19 and 20 map to gsim, gsce, gsct, gspr, gspi, gspl, gsde and gsuu with an increment. The remaining codes fall through to "gsns" without incrementing. Only the method name of the counter call changes. The funnel logic in reportResultCode and the type1/2/3 helpers stays untouched apart from their signatures. Callers elsewhere that still build or pass CupidAdConfig also need updating, and I'll search for them.

Tests should pin down four things. First, each floating-icon and giant-screen status sends the same event id with the SdkContext as the event's ad, and increments the impression count exactly for the listed codes. Second, an unknown floating-icon status sends nothing. Third, getCreativeUrl returns dynamicUrl when renderType is missing and returns empty for a null or empty creative map. Fourth, the generatePingback and reportResultCode paths accept an SdkContext and forward it unchanged to the sender.